The binding classes, BottomNavBinding among them, implement an oddly named interface, `g2.a_2`, whose root accessor is `a()`. That makes them unusable wherever the standard AndroidX view-binding contract is expected. They should follow that contract so screens can treat them like ordinary view bindings.

Right now BottomNavBinding implements a_2, imported from g2, and exposes its ConstraintLayout root through an override named a(). Nothing about that interface says "view binding". Code written against androidx.viewbinding.ViewBinding can't take these classes, because that contract needs getRoot(). The class doc even tells readers that a() returns the root. The fix is to implement ViewBinding directly and rename the override to getRoot(), still returning root. I'll also update the doc comment to match. Keeping a_2 and adding getRoot() alongside it would leave two names for one thing, so I'll drop it.

The same swap has to happen across the sibling bindings, including the ones whose root depends on layoutType. Any caller that still calls a() on these classes needs updating, and that still needs a search. A test should check that getRoot() on BottomNavBinding returns the same ConstraintLayout passed in as root.